The agent create/edit screen has two bugs. First, if a user validates an agent code and then edits it, the new code is treated as already checked. Saving right away creates the agent with a code that was never verified. Second, opening Edit for an agent that cannot be loaded fails silently: the screen acts as if it were in Create mode and shows defaults, and no error appears. The wanted behaviour is that saving refuses an unchecked code, and a failed edit load reports its error.

Today `UpdateAgentCode` writes the new code into basic info and cancels any pending check. It leaves `isAgentCodeValidated` as it was, so the flag set for the previous code still counts for the new one. `SaveAgent` then goes ahead. The fix I want is to clear the validated flag on every code update, so a fresh check, or the Edit-mode shortcut that follows, has to set it again. Save should then land in validation errors under "agentCode" and not create anything. In Edit mode, `EditAgentStrategy` runs four calls in sequence and swallows each failure. A failed `getAgentForEdit` yields a null agent, and onSuccess handles that exactly like Create mode. I'll rethrow `agentResult.exception` when the result is `Result.Error`, so loading ends with an error. Failures of the other three calls stay swallowed, because they only feed option lists.

While I'm in saveAgent, I'll add two more things. The catch-all `Exception` handler would also swallow coroutine cancellation, so I'll rethrow `CancellationException` before it. Saving can also build the agent while an avatar upload is still running and miss the uploaded URL. After the existing short delay, I'll wait in a loop until `isUploading` clears.

For tests, one fills in a new agent in Create mode with a validated code, changes the code, and saves before the new check runs. It asserts that saving stops with an "agentCode" validation error and that the agent count stays the same. The other starts Edit mode with an unknown id and asserts that loading finishes with a non-null error.